The listener interface that reports stream start, network changes and metadata changes passes metadata through an app-specific event type. Other code already handles ExoPlayer's metadata type. Metadata callbacks should deliver ExoPlayer's metadata type directly, so listeners and producers share one representation and need no translation.

Right now NetworkAwareTransferListener extends ExoPlayer's TransferListener. Its onMetadataChanged(DataSource, MetadataEvent) callback takes a project-local event type. The Icy stream reader wraps each new metadata value in that event before notifying listeners. Related code is moving to com.google.android.exoplayer2.metadata.Metadata: the accessors now call get(index) and length() in place of raw arrays. Keeping a separate event wrapper would leave two parallel metadata types. I'll switch the import and change the parameter of onMetadataChanged to Metadata. onStreamStarted and onNetworkChanged, with its @Nullable NetworkInfo, stay untouched.

Every implementer of this interface has to change its override signature, or compilation breaks. Producers have to change too, like IcyMetadataInputStream, which now builds a Metadata from newValue. That constructor call probably needs checking, to confirm what newValue is and that Metadata accepts it. A test should check that a listener gets a Metadata whose entries match the parsed stream values.